The execution service tests cover the path where a scripted test case is run through an adapter and the adapter reports back. Two edge paths are untested. One is executing a record whose test case has no script, which should queue nothing for the adapter and still record a result as a manual run. The other is an adapter reporting on a task the queue never held, which must not be accepted. Without tests, a regression on either path, such as queuing an empty task or silently taking a stray report, would go unnoticed.

The existing test class already starts a TeamServer with one project ("Payments Quality"), registers a tool adapter and walks a scripted case through execution until the queued request reaches progress 100 and becomes scrapable. I want a second scenario in the same class that reuses that setup: the same settings, the same lookup of the project area through IProcessRestService, and the same registerAdapter helper. Then the new test reads like its neighbour and needs no extra fixtures.

For the first half, I create a test case ("Log out") with no script attached, set its project and process area, save it, and create an execution record for it through postWorkItem. When I call postExecuteDTO with the adapter, the code probably sees there is no script to hand over. It then records a result directly instead of creating an adapter request. So I assert three things. The returned ExecutionDTO carries a request id of 0. Asking IAdapterRequestService for the requests in the adapter's queue gives 0. The stored record, fetched fresh through IRepositoryItemService, has a current result equal to the result id the DTO returned. That last check matters most. Without it, "nothing queued" could also mean "nothing happened at all". The comparison of the queue lookup against 0 depends on what findRequestsInQueueByAdapter returns, so I should confirm its return type before relying on it.

For the second half, I send an adapter report through IAdapterRequestRestService.postResponse for request id "4711". No request has ever been queued, so that id is unknown to the queue. I give it plausible data, progress 100 and status 200, so the only thing wrong is the unknown id. As the code stands, the lookup finds no task, and dereferencing the missing task throws a NullPointerException. The test pins that down: it calls fail if the call returns normally and catches the NullPointerException. That needs the static import of Assert.fail.

I am choosing to catch the exception the code throws today, not a more descriptive one, because this test only describes present behaviour and I am not touching the service itself. A NullPointerException is a crude way to refuse a report. If the service later gets an explicit check for unknown ids, this catch clause will need to change with it, and the comment in the catch block should make that obvious to whoever does it.

Edge cases worth keeping in mind: the request id is passed as a string, so an id that does not parse would take a different path from an id that parses but is unknown. This test deliberately covers only the second. I also execute before any report is sent, so a stray report cannot accidentally match a real request. Server teardown is presumably handled by the class's existing cleanup through the shared server field, which I reuse.